The data tables, such as the skill data in d_sk.dat and the sibling .dat files, do not load reliably. The loader resolves a short class name that is unclear and may not exist in the packaged build. It also fetches the resource through the wrong class object. Every table should load its data from the bundled resources.

Right now ResourceTable2 resolves its anchor with Class.forName("i") and caches the result in loaderClass. It then calls anchorClass.getClass().getResourceAsStream("/d_sk.dat"). The getClass() call hands back java.lang.Class itself, not the anchor. So the lookup runs against a system class whose loader may be null, and the stream can come back null. On top of that, "i" is a bare name that is unclear and is probably not this class's real name, since the class lives in the package unnamed. If the name fails to resolve, we throw NoClassDefFoundError.

The fix is to point the anchor at this class, unnamed.ResourceTable2, and to call getResourceAsStream on the Class object directly. Using ResourceTable2.class would also work, but I want to keep the existing lazy-cache shape so it matches the other loaders. Those loaders have the same defect and get the same fix: FightEffectLoader, FontLoader, GameDataLoader, i, EffectDataLoader, ActionTable, ResourceTable and MonsterTable. A test should show that the stream for /d_sk.dat is non-null when the resource is bundled, and that the table reads its records.